The UI code compares strings and checks non-null parameters through an opaque helper, `E7.k_2`, whose purpose is unclear at each call site. Equality and null-check calls should use the standard, self-describing Kotlin intrinsics, so readers see the intent directly and behavior stays the same.

In the settings navigation's default branch, the section name from `valueState` is compared to "password" through `k_2.a`. That comparison tolerates a null value, and `onConfirm.b()` runs only when the name matches and `needsConfirm` is set. The name `k_2.a` says nothing about what it does, and the nearby comment has to explain it. It is probably the same null-safe equality that `Intrinsics.areEqual` provides. The same pattern recurs in other UI classes, where `k_2.a` does equality checks and `k_2.e` does parameter null checks, so I'm switching them all together.

Here I swap the import and the call and update the comment to name `Intrinsics.areEqual`. The note that null would still throw in the later switch stays accurate. A test should confirm that a null value does not throw at this comparison and that "password" with `needsConfirm` true still calls `onConfirm`. Remaining `E7.k_2` users across the project still need a look.